Null checks across the codebase call an opaquely named helper, p_2 from Sv, through single-letter methods like f and e. Readers cannot tell which call checks a parameter and which checks a returned value. These checks should use the standard, self-describing Kotlin intrinsics, so the mappers, use cases and helpers read clearly.

In CertificateMapper, `map` guards its argument with `p_2.f(from, "from")`. The expiry formatter checks the `SimpleDateFormat` result with `p_2.e(format, "format(...)")`. Going by how they are used elsewhere, `f` is the parameter check and `e` checks an expression result. Other files also use `a` for equality and `u` for an uninitialized-property throw. None of that is obvious from the names. The plan is to import `kotlin.jvm.internal.Intrinsics` in place of `Sv.p_2` and switch to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure reports the same text.

I keep the renaming mechanical rather than dropping the checks. They document the non-null contract, so behaviour stays the same. The same swap is needed in every file that imports `Sv.p_2`. I also have to watch for files where a local `p_2` type exists alongside it; there I use the fully qualified `kotlin.jvm.internal.Intrinsics`. A test should confirm that `map(null)` still throws, and that the expiry comes out as MM/yy.